The profile-installer callback interface in app.sim is named i_2, and its methods are h() and o(int, Object). These names say nothing about what they do, so MultiCallbackAdapter and every other implementer are hard to read and maintain. The interface and its two methods need names that describe their purpose, and no behaviour should change.

MultiCallbackAdapter implements several callback interfaces at once. One of them is app.sim.i_2. Its h() only logs DIAGNOSTIC_PROFILE_IS_COMPRESSED under the ProfileInstaller tag. Its o(int result, Object extraData) maps a result code to a status message. So the interface is plainly the profile-install callback: h() is the compressed-profile diagnostic and o() reports the install result. I'm renaming the interface to ProfileInstallCallback and the methods to onProfileCompressed and onInstallResult, which match what the bodies already do. A wrapper or alias would leave the opaque names in place, so a straight rename is better. The other interfaces the adapter implements (r_2, k_2, x6.k_2 and the rest) stay as they are; renaming them belongs in a separate change.

Because this is a rename, every other implementer and every caller of h() and o() has to be updated too, probably including the profile-installer code that fires these callbacks. Before renaming, I still need to confirm that no other interface the adapter implements declares its own h() or o(). If one does, the single method currently satisfies both. No new behaviour needs a test. What matters is that the project compiles, and that a given result code still produces the same log message through onInstallResult.